The view lookups in SingleImageEditVideoActivity's onCreate still put an explicit cast on every findViewById call: (FrameLayout), (ImageView), (LinearLayout), (RecyclerView), (StickerView). These casts add noise and repeat type information that each field's declaration already gives. They also show up as redundant-cast warnings in the IDE and in lint. I want these lookups to read cleanly and match the style used in the other editing and listing screens, which are being tidied the same way. Nothing about runtime behaviour should change.

In onCreate, the activity binds its views one at a time. These include sourceFrame, mainImage, overlayImage, frameImage, playPauseImage, the three LinearLayout containers, the three RecyclerViews, stickerView, and further down the ad containers bannerAdLayout, customAdLayout, mainBannerAdLayout and adContainer. Each binding is written as a cast applied to findViewById. The casts do nothing for the compiler now. Since AppCompatActivity.findViewById is generic over its return type, the result is inferred from the field it is assigned to. The explicit cast just states the field's type a second time.

The cleanup is to drop the cast wherever the result goes straight into a typed field. Assignment-context inference then fills in the type. I'm leaving alone the calls that are used immediately, like findViewById(R.id.dSave).setOnClickListener(...). Those already have no cast and only need View. I considered two other routes, view binding or a small helper that looks up and assigns in one step. Either would mean touching the layout and build configuration, or adding indirection across several activities. For what is purely a readability fix, removing the casts is the smallest change and keeps every field declaration and every id exactly as they are.

Edge cases come down to whether inference gives the same type the cast did. For a field the answer is its declared type, and each of these fields looks like it is declared as the type its cast named. That is worth confirming for stickerView, sourceFrame and the ad FrameLayouts in particular. If any field is declared as a wider type than the old cast, the runtime check changes slightly. The old code would have failed with a ClassCastException at the lookup. The new code would only check against the field's own type. If layout and field agree, nothing changes. The cast on MyApplication.pendingItems.get(0) to Bitmap is a different kind of cast, not a view lookup, so it stays. The early return after posting AdLoaderTask and the visibility toggles on the ad layouts are untouched.

The same pattern runs through VideoEditActivity, ImageEditActivity, SelectEffectActivity and MyCreationActivity, and they are being cleaned up alongside this one. In ImageEditActivity, the inline cast on ll_dBack before setOnClickListener can go as well, because setOnClickListener is declared on View. One thing in VideoEditActivity, the TemplateView lookup, keeps its cast for now. I'll remember that the sweep isn't fully uniform there.

Behaviour is unchanged, so I don't need a new test to pin down any logic. What matters is that the project compiles without inference errors and that each screen still inflates and binds its views. A simple launch of the activity would be enough to show that: the play/pause click listener wires up, stickerView gets reset, and the default ad provider path shows the banner container. A layout mismatch would then still surface at the lookup instead of silently succeeding.